Several public names carry typos: the notification channel constant is spelled `CHANNEl_ID`, and the Facebook ad ID setters in Preferences are spelled `setFacebokBanner` and `setFacebokInterstitial`. They read as mistakes and are easy to mistype. They should be spelled correctly everywhere they are declared or called.

In OnClearFromRecentService, the public constant `CHANNEl_ID` (lowercase l) holds "channel1". createNotification passes it to `NotificationCompat.Builder`. Preferences exposes `setFacebokBanner` and `setFacebokInterstitial`, and a comment there warns that SplashScreen calls them by exactly those names. I plan a plain rename: `CHANNEL_ID`, `setFacebookBanner` and `setFacebookInterstitial`. I am not keeping deprecated aliases, because every caller can move at the same time. The warning comment then no longer serves any purpose.

The string values do not change. The channel is still "channel1", and the SharedPreferences keys "facebookBanner" and "facebookInter" stay as they are, so existing notification channels and saved ad IDs keep working. The call sites to update are SplashScreen and AdsTest. Other uses of `CHANNEl_ID` probably exist, such as wherever the channel is created, so I will search for them. The real check is that the project and tests compile and that AdsTest still stores the Facebook banner and interstitial IDs.